The Youdao note OAuth base address is fixed in code, so an app cannot point sign-in at a different Youdao server without editing the library. Apps should name the server in their manifest meta-data, under `youdao_host`, as the other social services are moving to.

Right now `YoudaoOAuth` holds `oauthUrl` as a final string with the full server address and "/oauth/" appended. Every authorization request built from it goes to that one fixed server. The wanted behaviour is for the host to come from the application's manifest meta-data instead. This matches what I'm doing for Tencent Weibo, where the host is read from `tencent_weibo_host`. The redirect page and the consumer key stay as they are.

Since `getInstance` is a lazy singleton, I'll read the meta-data once, when the instance is first created, through `getPackageManager().getApplicationInfo(..., GET_META_DATA)`. I'll then store `youdao_host` plus "/oauth/" in a field that is no longer final. A `NameNotFoundException` is caught, which leaves `oauthUrl` unset.

The edge cases still need a look. If the app has no meta-data bundle at all, `metaData` is null and the lookup throws. If the key is missing, the string "null" ends up in front of the path. Every app using the library now has to declare `youdao_host` in its manifest.

A test should check that, with the meta-data present, the resulting URL is exactly the host followed by "/oauth/".